The app drawer's background ignores the launcher's appearance settings. With blackout mode on in the dark theme, it should be pure black. With transparent background on, it should let the wallpaper show through. Today it always uses the theme's scrim colour, so these options have no visible effect there.

BaseScrimView reads R.attr.allAppsScrimColor from the theme, falling back to 0xEBFFFFFF. It uses that as defaultScrimColor, which then sets drawerScrimColor and drawerMaxAlpha. Nothing here looks at the user's blackout or transparent-background choices, so the drawer background never follows them. I keep the theme attribute as the base value and override it from the flows on AppComponent.prefs(). If appearanceFlow (transparent) is true, the colour becomes 0. Otherwise, if rootFlow (blackout) is true and ThemeModule.isDarkTheme(context) says dark, it becomes opaque black.

Transparent takes precedence over blackout. Blackout only applies in dark mode. I compare with Boolean.TRUE.equals because the flow value may be null before it is loaded. drawerMaxAlpha comes from the final colour, so with the transparent choice the alpha becomes 0. That still needs a look for any fade logic that divides by it. The colour is read only at construction, so the listener's launcher.recreate() on pref_blackout_mode and pref_transparent_background is what applies a change. Tests should pin down all three outcomes, including blackout being ignored in the light theme.